The pay SDK's UI code pulls its density and drawable helpers from several parallel utility packages. This loading-state view and the dialog views use the cashier ones, and the payment dialog uses the center ones. The helpers do the same job but are spelled differently (dipToPx versus dp2px, for example). Views should build on one shared core set of utilities with one naming for dp-to-pixel conversion and rounded backgrounds. This cuts duplication and keeps new views consistent. The loading indicator, retry button and dialogs must look and lay out exactly as they do now.

Right now LoadingStateView imports DensityUtil and DrawableUtil from the cashier util package. It sizes the 52dp loading indicator and its 16dp bottom margin with dipToPx. The retry button gets a 44dp height, 32dp top margin and 42dp side margins the same way, plus a rounded PayColors.PRIMARY_COLOR background with a 24dp radius through setRoundBackground. OneButtonDialogView and TwoButtonDialogView follow the same pattern. PayDialog instead uses the center package's dp2px. So the same operation has two package homes and two names.

The need is to consolidate on a single core util package. I'm pointing every view at com.welvaren.sdk.pay.core.util and using its names, which are dpToPx for conversion and setBackground for the rounded fill with the same arguments: view, color, radius. One alternative is to keep both the old and new names as aliases. That would leave the split in place and invite more drift. A clean rename across the callers is simpler.

In this file the change is mechanical. The import lines switch packages, and each dipToPx call becomes dpToPx with the same context and dp value. The retry button's background call becomes setBackground with the same color and 24dp radius. The ids 10001 and 10002, the layout rules and the text stay untouched. The same treatment goes to the two dialog views and to PayDialog. In PayDialog the TradeChecker import also moves to core, and its controller and detach hooks are adjusted to match the base overlay view. Other callers of the cashier and center utils still need a look so that nothing keeps importing the old packages. It is also worth checking that the core setBackground really draws a rounded rectangle rather than a plain fill.

A test should pin down that the views still render identically. It should check that the indicator is 52dp square above the message, that the retry button is 44dp tall with 42dp side insets and a primary-color rounded background, and that the dialogs keep their 320x240dp panels. Pixel sizes should match at a few screen densities, so that dpToPx converts exactly as the old helpers did.